When saving metadata through UMMetadataWrapper fails with a metadata error, the failure only goes to the stack trace, so the user never learns the write did not succeed. Metadata write errors should be reported to the user. Remote errors can stay logged only.

Right now the write path calls m_metaobj.updateMetadataAll() inside a try block. An MdException is handled with e.printStackTrace(), which goes to the console and nowhere else. The user sees no sign that their metadata changes failed to save. The comment above the call even says errors are only printed or logged. RemoteException has its own catch branch, and I'm leaving that branch as it is.

The project already has MessageUtil.displayMetadataExceptionMessage, so I'll call it in the MdException branch and pass an operation label such as "Writing". That gives a dialog consistent with the rest of the UI, instead of me building a custom message here. I should probably check that this path runs where showing UI is allowed and doesn't block badly. The comment also needs updating to say metadata errors are shown while remote errors are only logged. A test should force updateMetadataAll to throw MdException and assert that the display helper gets called with "Writing".